The parcel creator for payload transfer updates reads its four fields into locals with placeholder names such as i, j, j2 and j3, and names its end marker validateObjectHeader. Anyone checking that field ids line up with the constructor arguments has to trace each letter back through the nested branches. The locals should carry meaningful names, like the ones the other creators in this area are getting. Behaviour must not change. The goal is to make future mismatches between field ids and argument order easy to catch in review.

Today createFromParcel validates the object header and keeps the returned end position in a variable named validateObjectHeader. It then loops while the data position is below that end, reading a header and masking its low 16 bits to get the field id. Field 1 is read as a long into j, field 2 as an int into i, field 3 as a long into j2 and field 4 as a long into j3. Any other id is skipped. After ensureAtEnd it constructs PayloadTransferUpdate(j, i, j2, j3). That order is correct, but the letters hide the fact that the constructor wants the field 1 value first, ahead of the int.

I'll rename the locals to end, payloadId, status, totalBytes and bytesTransferred, matching the field-1-to-4 order. These names are my inference and still need a check against the PayloadTransferUpdate constructor's parameter names. I won't restructure the nested if/else into a switch, even though another creator in this set already uses one. Keeping the branch shape means the rename is the only difference, so a reviewer can confirm nothing semantic moved. The read types, the defaults of 0, the skip of unknown ids and the ensureAtEnd call all stay as they are.

Sibling creators get the same treatment, so the naming is consistent. A round-trip test should write an update with distinct values for all four fields, then check that each comes back in the right slot and that the int status isn't swapped with a long. A second case should leave out a field and check that it defaults to 0.